The comb view's panel click listener, like several other listeners, does its null checks through a separate in-house `runtime.Preconditions` helper, even though the Kotlin runtime's own checks are already available. Having two parallel sets of null-check helpers is confusing, and it keeps code tied to a helper we would like to stop depending on. The listeners should use the Kotlin runtime's checks directly. Clicking a panel must behave exactly as it does now: each mode toggles the same popup, and a click after the binding is cleared still throws rather than being ignored.

`PanelClickListener` picks a popup by mode. Mode 0 takes the primary popup, 1 the secondary, and anything else the tertiary. Each branch reads `panelHost.binding`, asserts it is non-null with `Preconditions.checkNotNull`, pulls `buttonPanel` from the chosen popup, asserts that with `checkNotNullExpressionValue(…, "buttonPanel")`, and passes it to `toggleCombPopup`. The comment in the first branch says this deliberately throws once the binding is cleared. The only thing I want to change is which class supplies these checks. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` and `checkNotNullExpressionValue` under the same names and signatures, so each call site only needs its import and qualifier swapped.

I am doing the same swap in `SliderTouchListener`, `ZoomTouchListener`, `GestureTouchListener` and `ActivityCallbacks`. In `ZoomTouchListener`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `AppUtils` still wants short names like `checkParam` and `checkValue`. For it I am adding a small `check.Preconditions` that just forwards to `Intrinsics`, instead of rewriting every call there. I probably still need to search the rest of the project for anything left importing `runtime.Preconditions` before that class can go.

The risk is a change in behaviour. I still need to confirm that the old helper threw the same kind of exception as `Intrinsics.checkNotNull`, so that the "throws instead of ignoring the click" promise holds and anything catching or logging it keeps working. The message string "buttonPanel" does not change. A test should click in each of the three modes and check that the matching popup's `buttonPanel` is toggled. It should also null out `binding` and check that a click still throws.